Cancelling a serialized chapter download does not behave like a cancel. The callback still hears about it, reported as a failure, and a download that was cancelled just as it completed can still move its file into place as though it had succeeded. Callers that cancel, often because they are starting another chapter straight away, then get a stale failure they have to ignore, and a half-abandoned chapter can appear on disk. A cancelled download should stay silent and leave no chapter file behind. A download that is not cancelled should report its result on the main thread, as it does today.

Today the listener in `download` does the real work on the HTTP thread. Once it is past the early branch that sends a message and returns, it renames the `.tmp` file over `path` whenever the event is `EVENT_FILE`, deletes the temp file, and hands ok and the result to `finish`. `finish` posts to `mHandler`. On the main thread it clears `mChannel` only if it still matches the channel, but it calls `callback.onTaskFinish` either way. So a cancelled channel still produces a callback, which is what the old comment on `cancel` says. The rename can also happen before the main thread learns that the download was cancelled. Every event that gets past the early return finishes the task, probably including event types other than file, error and error status.

The fix is to make one decision, on the main thread, about whether this channel is still current. `cancel` clears `mChannel` at once. `finish` receives whether the file arrived and the path, renames the temp file only if the file arrived and `mChannel == channel`, always deletes the temp file, and returns without calling back if the channel is no longer current. Only the file, error and error-status events reach `finish`. I could have kept the rename on the HTTP thread and only suppressed the callback. That would still let a cancelled download leave a chapter on disk, so the rename has to sit behind the same check. Because nothing captures `tmp` in the listener any more, it no longer needs to be final.

For edge cases, a download that is cancelled after its bytes have landed but before the posted runnable runs must leave nothing at `path`. `mUpdated` should be set only when the rename succeeds. When the rename fails, the callback should see ok as false, with the raw result instead of the path. The error-status case still unwraps `ErrStatus.data`. The `cancel` comment has to change to say the callback isn't told.

`EbkDownloader` is getting the same treatment: main-thread delivery through its own `Handler`, and no report for a cancelled chapter. Callers of `ChapPackDownloader.cancel` that relied on a failure callback to reset their UI probably need a look.

Tests should cover several cases. After `cancel`, a later file event produces no callback and leaves no file at `path` or at the temp path. A successful event produces `onTaskFinish(task, true, path)` with the file in place. An error-status event passes the inner data with ok false. Intermediate events don't finish the task.